The competence-tag grouping, like much of the app, uses project-local collection helpers (CollectionUtils, ListUtils) whose argument order is hard to read: the addAll calls name the source list before the list being filled. The app should use the standard Kotlin collection functions consistently, so that what fills what is obvious and the grouping of categories and tags is easy to trust.

Today the grouping code in ComposeUtils collects every scale's categories into allCategories. It merges categories by name in first-seen order and keeps the first tag for each id within a name. It then sorts the groups with OrderingComparator(12) and remembers the result through the composer. The flattening goes through CollectionUtils.addAll(source, target) and the sort through ListUtils.sortedWith. The helper's argument order is unclear, and a swapped order there would silently leave allCategories or allTags empty. I am replacing both calls with CollectionsKt.addAll(destination, elements) and CollectionsKt.sortedWith, the same standard-library move being made across the other screens. Keeping a local wrapper would keep the ambiguity.

The behaviour has to stay the same. sortedWith returns a new sorted list, so the remember/updateRememberedValue flow is untouched. Empty scales or categories simply add nothing. This file probably needs the kotlin.collections.CollectionsKt import that the other files gain, which I still need to confirm. A test should check that two "Core" categories with overlapping tag ids merge into one group, keep the first tag for each id, keep first-seen order, and come out in comparator order.